The learner news list is hard to maintain. Its scroll paging is handed to a shared listener with an unclear name, selected only by a number. Its toolbar calls are just as opaque, and its row-click handler is borrowed from an unrelated messaging class. Nobody reading the screen can tell when the next page of news loads or what tapping a row does. The screen should state its own behaviour: show the back arrow, load the next page of 20 as the reader nears the end of the list, and treat a row tap as doing nothing.

Right now onCreate sets up the action bar through two calls with unclear names, `o(true)` and `q()`. It attaches `new z(this, 11)` as the scroll listener. The number probably selects this screen's case inside some shared listener, but nothing here says what that case does. The adapter gets `new com.google.firebase.messaging.d(18)` as its click callback, which has nothing to do with news. The first page is requested with limit 20 and offset 0. The loading logic after that is invisible from this class.

I'll make the screen self-describing. The action bar gets the standard calls that show the home-as-up arrow. The row-click callback becomes an empty lambda, because a news item already shows in full in its row. The scroll listener becomes an anonymous `RecyclerView.OnScrollListener` that uses the fields the screen already keeps: `visibleCount`, `totalCount`, `canLoadMore`, `hasMoreData`, `isLoading` and `offset`. It reads the last visible position from the `LinearLayoutManager`. It fires when that position plus 20 reaches the item count. It requires at least 20 items, so a short first page never triggers paging. Clearing `canLoadMore` before the request stops repeated scroll events from sending duplicates. I request `offset + 20` and leave `offset` alone, because the response handler advances it when the page arrives. That handler probably also re-enables `canLoadMore`, which I still need to confirm. The podcast, events, notification log and summer activity screens use the same shared listener, so they need matching changes.

A test should check four things. Scrolling within 20 rows of the end sends exactly one `lnrNewsList` request with limit "20" and offset `offset + 20`. No request is sent while fewer than 20 items are loaded or when `hasMoreData` is false. Further scrolling before the page returns sends nothing. The toolbar shows the up arrow.